The key settings screen works, but its code is hard to read and review. It is full of bare numbers: key codes like 48–57, 42 and 35, game actions like 1, 2, 5, 6 and 8, and text anchors like 17 and 20. It also casts the main canvas to Canvas for no clear reason, and it names the caught exception awkwardly. Anyone checking which keys are reserved, or how navigation works, has to look each number up. I want this screen to read in the platform's own terms, with exactly the same behaviour, in line with the similar tidy-up going on in the networking and menu code.

Right now KeySettingsScreen builds reservedKeyCodes from the literals 48 through 57, then 42 and 35, and then five calls to getKeyCode with 2, 5, 1, 6 and 8, each on MainCanvas.instance cast to Canvas. The comment above the array says what these mean: the digit keys, '*', '#', and the keys for LEFT, RIGHT, UP, DOWN and FIRE. The code itself doesn't say any of that. The key handler has the same problem. It gets the game action through another Canvas cast and then compares it against 2, 5, 1, 6 and 8. In paint, drawString is called with anchors 17 and 20.

Nothing is broken. The issue is that all the meaning sits in numbers. MIDP already defines these values as constants on Canvas and Graphics. The digit keys are KEY_NUM0 to KEY_NUM9, star and pound are KEY_STAR and KEY_POUND, and the game actions are LEFT=2, RIGHT=5, UP=1, DOWN=6 and FIRE=8. Anchor 17 is TOP (16) plus HCENTER (1), and 20 is TOP plus LEFT (4). I plan to swap each literal for the matching constant. Every one of them is a compile-time constant, so the compiled values stay the same and behaviour can't change. I'll write the anchors as TOP | HCENTER and TOP | LEFT, so the vertical and horizontal parts are each visible.

I also want to drop the explicit (Canvas) casts on MainCanvas.instance. They only compile if the instance is already a Canvas, so MainCanvas probably extends Canvas. I'll confirm that before relying on it. If it doesn't, removing the cast won't compile, and the build will tell me. The other files are getting the same treatment, for example calling repaint and serviceRepaints directly on MainCanvas.instance. That suggests the cast is redundant everywhere. The Canvas import has to stay in this file, because the constants now come from it. The caught exception goes from localException to e. It is only used to print the stack trace.

I considered other options. One is a local table of named ints in this class. That would copy what the platform already provides. Another is building the reserved list in a loop over KEY_NUM0 to KEY_NUM9. That would rely on the digits being consecutive and hide the list behind arithmetic. Listing each constant in order keeps it a readable inventory, and it lines up with the comment.

There are a few edge cases to keep intact. The array is still a field initializer that calls MainCanvas.instance.getKeyCode, so it still needs the instance to exist when this screen is built, just as the comment says. The order of entries stays the same. LEFT and RIGHT are handled only on row 0, with wrap-around at both ends. UP and DOWN wrap the selected row. FIRE applies the settings only on row 3. The note after the try block still holds: the arrow and fire keys are reserved, so the key that moves the selection onto row 1 or 2 is not captured. I'm leaving the colour literals and layout arithmetic alone. They aren't platform constants, and changing them is out of scope.

For a test, the main thing is that reservedKeyCodes ends up element for element the same as before on a given device, including the device-specific codes for the five game actions. Navigation should also be checked: row and option wrap-around, FIRE on row 3 saving the settings and calling setState(screenId), and FIRE on other rows doing nothing. A visual check should show the title still centred at the top and the option rows still left-aligned at their old coordinates.